The cached default-content holders in our Compose UI code (the paging list's loading and "no more data" footers, and similar singletons for the title bar, search view, bottom dialog and settings screens) are written against unclear types: `l_2` for the composer, `q_2` as a cast target, `kh.j_2` for the return value and `wh.o` or `wh.n_2` for the cached lambdas. That makes them hard to read and hard to check against the Compose runtime. They should use the standard Compose and Kotlin types, with rendering and recomposition-skip behaviour left exactly as it is.

Right now `ComposableSingletons$PagingLazyColumnKt` holds two cached lambdas, `lambda$2065252440` and `lambda$_1000522144`. Each is built through `androidx.compose.runtime.internal.a_2` with its key and `false`, and each is typed `wh.o`. Each forwards `(d_2, l_2, Int)` to `loadingItemContent` or `noMoreDataItemContent`. Those functions cast the composer to `q_2` and call `O(changed and 1, (changed and 17) != 16)` to decide whether to emit content or skip. They return `kh.j_2.a`. It is unclear what `l_2`, `q_2`, `kh.j_2` and `wh.o` are meant to be. A reader has to guess that they mean the composer, a composer implementation, Unit and a three-argument function.

I want the signatures to say what they mean. The composer parameter becomes `Composer`. The return type becomes `kotlin.Unit`, returning `kotlin.Unit`. The cached lambdas become `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. The two-argument holders in the search view and bottom dialog become `Function2<Any?, Any?, Any?>`. I keep the `Any?` type arguments instead of precise ones, because that is the widest declared type `a_2`'s result can probably satisfy. I still need to confirm what `a_2` returns so the assignment compiles. For the title bar I also switch `v0_2` to `RowScope`. I leave `d_2`, `y0_2` and `s1_2` alone here, since I am not yet sure what they correspond to.

With `Composer` as the parameter type, `composer as Composer` becomes a no-op cast. I keep the `composerImpl` local so the bodies stay untouched and the change stays mechanical. The real risk is that `O(...)`, and whatever else the bodies call on `composerImpl`, was resolved against `q_2` before. It now has to resolve on `Composer`. Each such member still needs a look, in this file and in the sibling singletons. The skip conditions themselves do not change: `(changed and 17) != 16` for the three-argument content and `(uInt and 3) != 2` for the two-argument content. The else branch still calls `com.garsavel.merchantassistant.R()`.

This has to land together in every `ComposableSingletons$...` holder, because they all share these types. That includes `FreshPurchaseClsSettingActivityKt`, `TitleBarKt`, `SearchViewKt` and `ComposeBottomDialogKt`. Any caller that reads a cached lambda as `wh.o` or `wh.n_2`, or expects `kh.j_2` back, also needs checking, and there are probably some in `PagingLazyColumn` and `TitleBar` themselves.

For tests, the main check is that everything compiles and the lambdas still resolve. Beyond that, a test should pin down that each cached lambda keeps its key, such as 2065252440 and -1000522144, and the `false` flag. It should also check that the footer content is emitted when the skip check passes and skipped when `changed` has bit 4 set and bit 0 clear. Finally, invoking a cached lambda should return Unit.